The version and permission checks compare the SDK level against the bare number 23, and the location callback compares the error code against a bare 0. Readers have to know what those numbers stand for. The checks should name their meaning so the intent is clear and consistent across fragments and activities, with behaviour unchanged.

In HomeFragment, the location listener treats `aMapLocation.getErrorCode() == 0` as success, and the version-update path asks for storage permissions through AndPermission when `Build.VERSION.SDK_INT >= 23`. The same `>= 23` test guards the storage and call-phone requests in MyFragment and the three camera requests in IDCardAuthenticationActivity. These literals hide their meaning, and the nearby comments have to explain them. I'll replace 23 with `Build.VERSION_CODES.M` and 0 with `AMapLocation.LOCATION_SUCCESS`. I'm using the platform and SDK constants rather than a project-level constant because those constants are what the numbers stand for.

I take M to be 23, the level the comments call the start of runtime permissions, so every comparison keeps the same bound and direction. For `LOCATION_SUCCESS` I'm assuming it equals 0 in the AMap SDK in use. That needs a check so the success branch doesn't quietly change. Nothing else needs to change. A test has to confirm the permission request still happens at API 23 and above, the direct path still runs below it, and the location success branch still runs when the error code is 0.